Every per-pixel filter repeats the same code: read the pixels out of the bitmap, loop over them, and build a new ARGB_8888 bitmap. Only the colour maths differs from filter to filter. The contrast filter should keep producing exactly the same output while shedding that repeated code, so the filters are easier to read and change consistently.

Today ContrastFilter.apply reads the width and height, copies every pixel into an int array with getPixels, and then adjusts each pixel. Each channel becomes (channel − 128) × (1 + contrast) + 128 + brightness, clamped to 0–255 and truncated to int, with alpha kept as it was. At the end it calls Bitmap.createBitmap with ARGB_8888. Brightness, invert, grayscale, tint and the other filters carry that same read, loop and build code word for word. I'm moving it into a shared ImageEffects.mapPixels that takes the source bitmap and a per-pixel function, and converting all of these filters to use it together.

For contrast, the function body stays the same arithmetic. It works on the pixel argument instead of indexing pixels[i]. factor is still computed once, outside the lambda. factor and the brightness parameter are never reassigned, so the lambda can capture them without trouble. A test should check that the output of ContrastFilter.apply matches the old loop pixel for pixel. That includes values clamped at 0 and 255, preserved alpha, and the ARGB_8888 config. It should also confirm that the source bitmap is not modified, assuming mapPixels copies the pixels the way the old code did. That is worth checking.